The chat feedback code for the celestial tree builds every translated message with an explicit `new Object[]{...}` wrapper around its arguments. This applies to purchases, respecs, node unlocks, and the insufficient-points and insufficient-experience errors. The wrapper is noise that makes these calls harder to read and review. It also doesn't match how the rest of the codebase is being tidied up. I want these calls written in the plain argument style. Every message must keep exactly the same text, arguments, argument order and overlay/chat placement that players see today.

Today `CelestialManager` sends several messages through `class_2561.method_43469`, each with a key plus a hand-built `Object[]`. The purchase message passes the node's translated name and `result.newLevel()`. The respec message passes `result.refundedPoints()` and `result.experienceCost()`. Each revealed node gets an "unlocked" line with its name. The two failure switches pass `result.cost()` and `result.experienceCost()`. Because the method accepts an `Object[]` directly, it is probably declared as varargs. If so, the explicit array is redundant, and the compiler would build the same array from the listed arguments.

Cleaning this up means dropping the wrapper and listing the arguments inline, in the same order. Two things make that safe. None of these calls passes a single argument that is itself an `Object[]`, so varargs cannot spread it into separate arguments. And the single-argument cases (`result.cost()`, `result.experienceCost()`, the node name component) are not null literals, so nothing ambiguous arises. The trailing boolean on `method_7353`, `true` for the purchase and `false` for the rest, stays outside the translatable call and keeps its meaning. The plain `method_43471` calls need no change.

The same tidy-up touches other spots. In the rebirth budget calculation, the `(long)` cast is redundant because `rebirth + 1L` already forces long arithmetic. The literal 512 limit in the server respec handler should give way to the shared respec-entry limit in `FenteNiaPackets`, which still needs a look to confirm its value matches. In `FenteNiaAdvancements`, a single-use identifier local can be inlined and its now-unused import dropped. A test should pin down that the purchase, respec, unlock and both insufficiency messages produce the same keys with the same argument lists, in the same order, as before.